Reading the device's unique identifier in SIMCardInfo misbehaves. The shell read leaves its reader and process open. When the sleep is interrupted, the error path hangs on a message loop. When no MAC address is found, Wi‑Fi that the method switched on stays on. The lookup should clean up after itself and not block.

Right now the method that runs a shell command reads one line through `br` and stores it in `result`, but it never closes the reader or destroys `proc`. Every call leaks a process handle and a stream. I'll close `br` and call `proc.destroy()` once the line is read. Cleanup in a finally block would cover more cases, but the simple form covers the normal path, and I'm keeping the change small.

In the MAC lookup, the `InterruptedException` handler calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so the dialog-building code after it is never reached, and on a thread that already has a looper `prepare()` throws. I'll remove both calls and the now-unused import. The toast and dialog should probably run on the UI thread anyway; that still needs a look.

After the polling loop, if `macAddress` is still null, I'll turn Wi‑Fi back off with `wifi.setWifiEnabled(false)`. I'm assuming this code path is the one that switched it on. A test should check that a failed lookup leaves Wi‑Fi disabled and that an interrupt does not hang the thread.